In the web page factory's semantics branch, the code works through opaque short-named types and helpers (v0.i_2, v0.r_2.c, v0.r_2.d). A reader cannot tell what accessibility information the web view gets. The branch should state plainly that it sets a content description and a role. It should do this without changing behaviour, so the code is easier to review and maintain.

In the default branch of WebPageFactory's invoke, the argument is cast to v0.i_2. The code then calls v0.r_2.c with this.value and v0.r_2.d with only the receiver, and returns Unit.INSTANCE. From the shape of the call, which passes a semantics receiver plus a stored string, c is probably the content-description setter and d a role setter. I'll confirm both from the project's Compose semantics API before I trust the mapping. I keep the casting style and the lambda structure as they are. The only change is to refer to SemanticsPropertyReceiver and SemanticsPropertiesKt by their real names, so the call order and the return value stay the same.

Other files get the same treatment: DisposeAction now names DisposableSaveableStateRegistry, LazyLayoutPrefetchState and LazyLayoutPinnableItem. I still need to check that setRole really exists in a one-argument form here, because the usual role setter takes an explicit Role value. The other branches of the switch are left alone. A test should check that a web page node reports the expected content description and role.